The app crashes when a recipe's details are open and the activity is re-created, for example on rotation. The system rebuilds the details fragment, and the fragments inside it, without the recipe or text they were first given, so the screen cannot come back. Rotating with a recipe open should restore the app to a working screen. The same problem affects the ingredients, highlights and preparation panes, and the user screen's camera target.

RecipeDetailsFragment has only a constructor that takes a Recipe and a position. They are stored in fields, and ValidFragment is suppressed to allow this. When the activity is rebuilt from saved state, the framework re-creates the fragment through a public no-arg constructor. Without one, re-creation fails. Even with one, `recipe` would be null, and onCreateView calls `recipe.getId()` right away to load `recipeDetail`. In onCreateView, the passed recipe is only used for its id, the cover image and the selected-recipe field, and the database already holds the full row. So I only need to keep the recipe's id and the position in the fragment's arguments, which the framework restores. If `recipe` is null, I reload it with `data.getrecipeById` and read the position back. I don't try to make Recipe parcelable. When the fragment is built normally, the fields are already set and nothing changes. ValidFragment stays suppressed because the constructor with parameters remains, and its comment needs updating.

The child fragments fail the same way. IngredientsFragment keeps the id and reloads the recipe details. HighlightsFragment and PreparationFragment keep their text in arguments. UserFragment's camera target `file` goes into saved state. A test should tap a recipe, save the activity's state, build a new activity from it, and check that it comes up showing a recipe list frame and the recipe's name, with no crash.